The Robolectric test classes each keep their own copies of the same small helpers. These are counting a ListView's rows without its header and footer, reading the latest toast, and building the main tab screen. The copies have drifted. Some tests clear the main screens that earlier tests left in the static AppManager before building a new one, and others do not. A leftover MainTabActivity can take pushes meant for the current test. Every test that needs the main screen should get a fresh one with no stale main screen in the way, and the shared helpers should exist in one place.

Today OrdersTest has its own static helpers. toast() wraps ShadowToast.getTextOfLatestToast(), rows(ListView) subtracts header and footer counts from getCount(), and noMainScreen() loops over AppManager.getAppManager().getActivity(MainTabActivity.class) and removes each result until none is left. Three of its tests (imSession, the my-orders test and the messages test) call noMainScreen() and then Robolectric.buildActivity(MainTabActivity.class).setup().get(). MainScreenTest has a private main() that does the same clearing and building, along with its own toast(). ShopsTest has its own rows() and builds MainTabActivity in home() without clearing anything. AccountTest has a main() that only builds and does no clearing.

The cause of the inconsistency is that AppManager is static. It outlives a single test, so a MainTabActivity from an earlier test stays registered. Whatever in the app routes pushes to the main screen through AppManager can then find the old activity instead of the new one. OrdersTest and MainScreenTest guard against this. ShopsTest and AccountTest do not. Whether they are bitten depends on test order, which is exactly the kind of flakiness I want to remove.

All four classes already extend AppTest, the abstract base that holds the replacement servers and waitFor. So I'll move noMainScreen, a main() that calls noMainScreen and then returns the setup ActivityController, rows and toast into AppTest as public static methods. AppTest then needs imports for ListView, MainTabActivity, AppManager, ActivityController and ShadowToast. Its use of Activity in noMainScreen needs an Activity import as well, which I still need to check. Returning the controller rather than the activity matters because MainScreenTest's callers used its main() that way, and OrdersTest can just call main().get(). I considered clearing AppManager in an @After or @Before on AppTest instead. But only tests that build a main screen care, and keeping the clearing inside main() ties it to the moment it matters without changing teardown for every other test.

Then I delete the local copies. In OrdersTest that means toast, rows and noMainScreen, plus the Activity, AppManager and ShadowToast imports that only they used. The doc comment above rows belongs to the helper I'm moving. Left in place, it would end up sitting over row(ListView, int), and I need to remove or reword it there. In MainScreenTest I drop main() and toast() and the AppManager import. Whether Activity, ActivityController, Robolectric and ShadowToast are still used elsewhere in that file needs a look before I touch their imports. In ShopsTest I remove rows, point home() at main().get() and drop the TextView import if nothing else uses it. In AccountTest I remove its private main(). Its callers then get the clearing version, which is a behaviour change but a wanted one. Removing a private static with the same signature avoids any hiding or ambiguity with the inherited method.

One edge case is that noMainScreen's loop depends on removeActivity actually making getActivity stop returning that instance. Otherwise it never ends. The existing copies already rely on this, so moving it changes nothing there. Another is ShopsTest.home(), which resets XiaoMiApplication.adress before building and then waits for it to be set. Clearing old main screens first should not disturb that, since the wait depends on the new screen's Recommend tab.

As for verification, the behaviour worth pinning is that the OrdersTest push tests and the MainScreenTest push tests still pass when run after ShopsTest and AccountTest in the same JVM. Those are the order-dependent cases, and they now all go through one main(). The existing assertions should also hold unchanged: the started SocketService component, the order list rows and the message tab contents.